The shared base activity still preloads interstitial ads through the old standalone interstitial helper, while screens such as the browser now show interstitials through the shared multi-ad interstitial. Every activity should warm up the same interstitial that is later shown, so ads are ready when needed.

Right now `BaseActivity` calls `InterstitialAdUtilKt.loadInterstitialAd(this)` after `initLayout()` in its setup path. That loads through the older ad_full helper. `BrowserActivity` already shows ads via `MultiInnerInterstitialAd.getInstance()`, with the new `showAd(this) {}` form. So the preload probably fills a different object from the one that gets shown, and the multi-ad instance may not be loaded when a show is requested. I'll switch the import to `MultiInnerInterstitialAd` and call `MultiInnerInterstitialAd.getInstance().preload(this)` at the same point in the lifecycle.

I'm keeping the call where it is, so every subclass still triggers it once during creation. Whether `preload` is idempotent when something is already loaded or loading still needs a look, because many activities hit this path. I also need to check whether anything else still calls `loadInterstitialAd`, and whether that helper can be retired. A test should pin down that creating a `BaseActivity` subclass triggers a preload on the shared multi-ad instance, and that repeated creations don't stack duplicate loads.